The SDK bridge talks to OneSignal and to the Play in-app review library through short, unclear names (`f3_2`, `G1`, `N0`, `D1`, `Y().a()`, and `l3.b_2`/`c_2`/`d_2` with `a()`/`b()`). Nobody can tell what those calls do, and they do not match either library's documented public API. They should follow the libraries' documented entry points, so the bridge builds against the published SDK artifacts and can be maintained. OneSignal setup order, the AppsFlyer additional data and the in-app review flow must keep working as they do now.

In the init path, the bridge sets up Firebase and ads. It then calls `f3_2.G1` with `f3_2.z_2.VERBOSE` and `f3_2.z_2.NONE`, which looks like a log-level setter, and `f3_2.N0(activity)`, which looks like a context initialiser. If the `one_signal_id` string resource exists, it passes the value to `f3_2.D1` and reads a customer id through `f3_2.Y().a()`. That id goes into `AppsFlyerLib` additional data under "onesignalCustomerId". The in-app review method runs on the UI thread. It gets a `c_2` from `d_2.a(activity)`, requests a `Task<b_2>` with `a()`, and on success launches with `b(activity, reviewInfo)`.

These names are unclear, and they tie the code to one particular shape of each library rather than to their stable surfaces. I will map each call to its documented counterpart. That means `OneSignal.setLogLevel` with `LOG_LEVEL` values, `initWithContext`, `setAppId`, and `getDeviceState().getUserId()`. On the review side it means `ReviewManagerFactory.create`, `requestReviewFlow` returning `Task<ReviewInfo>`, and `launchReviewFlow`. I could keep the short names behind a thin wrapper, or reach the classes by reflection, but either one hides what is called and still depends on unclear names. Calling the public API directly is the plain fix.

The order of calls has to stay the same. Log level and context init come first. The app id is set only when `onesignalId != 0`. The customer id is read before the AppsFlyer block further down, as the existing comment requires. I am not changing the control flow, only the names. One point needs a look: `getDeviceState()` could return null, or `getUserId()` could be null before the device is registered. Whatever the old `Y().a()` returned in that case, this path probably has the same risk now and may need a guard. The review completion listener still logs "inAppReview launch successful" however the flow ends. That is left alone.

Outside this file, the build probably needs to declare the OneSignal and Play Core review artifacts that provide these classes, and any other callers of the short names need the same treatment. A test, or at least a build plus a device check, should confirm three things. The bridge compiles against the published SDKs. The OneSignal app id is set and the customer id reaches AppsFlyer additional data before AppsFlyer starts. The review flow is requested and launched on the UI thread.